Code that works with FichierTabule column types compares and assigns bare integers such as 0, 1 and 2. This makes the intent hard to read and easy to get wrong. Every column-type check and assignment should state plainly whether it means integer, double or string.

In CorrectCharacteristics the code checks whether the last column of ft has type 2, which means a String column. If so, it deletes that column, adds a fresh one and marks it as type 0, integer, under the name "Number". The same meaning is scattered as raw numbers across ImmunoGold, LaminCharacterization, SortPictures and CorrelationNoyauVolumes. Comments there have to explain it, for example "Type 2 means String values". FichierTabule can expose named constants, INTEGER, DOUBLE and STRING, and every caller can use them in place of the literals. That is better than adding local constants in each class, because the meaning then lives in one place.

The values must stay 0, 1 and 2 so that behaviour does not change. This matters where they serve as switch case labels in LaminCharacterization. There they must be compile-time constants, so they need to be static final. A test should pin down that INTEGER, DOUBLE and STRING still equal 0, 1 and 2, and that ColumnType reports STRING for a text column. Other raw type literals in the remaining files still need a look.